ToggleComposable and sibling composable lambdas cast the incoming composer to the concrete ComposerImpl class. They should accept any Composer implementation, so the lambda doesn't fail with a ClassCastException when the runtime or a test hands it some other Composer.

Right now ToggleComposable.invoke takes its first argument as an Object and immediately casts it to ComposerImpl. Only the interface is needed. Because of the cast, any caller that passes a different Composer (a fake in tests, a wrapper, a different runtime implementation) blows up before anything is composed. The rest of the method reads the changed argument as an Integer and builds the mask from updateChangedFlags(1), so only bit 0 is forwarded. Nothing there seems to depend on ComposerImpl specifically.

I'll cast to the Composer interface instead and swap the import. The same pattern repeats across many content lambdas in search, panorama, widget, backdrop2 and mediasource, so they all get the same treatment. I still need to check that every call made on the local through Composer is declared on the interface and not only on ComposerImpl. A test should invoke the lambda with a non-ComposerImpl Composer and confirm no cast failure.